The practice-screen tests run in the default portrait configuration. They only check that views exist and respond to clicks, not that a student can actually see them. The app uses these screens in landscape, so a control pushed off-screen there goes unnoticed. The student's annotation test should run in landscape and confirm the received annotation's 指法 control is visible.

Today teachersAnnotationReachesTheStudent in StudentTest opens the practice screen. It waits until the sign URL arrives, then checks teacherMobile and studentMobile. All of that is data on the activity, so the test passes even if the 指法 control (tvZhiFa) is laid out beyond the visible area. Robolectric's default configuration is portrait, which is probably not how the practice screen is really used. I'll pin the test to landscape with @Config(qualifiers = "land") and add a check that practice.get().tvZhiFa is on screen.

For that check I'll rely on the Servers.onScreen helper that the other practice tests are adopting in the same effort. I still need to confirm its exact semantics there. I'd rather annotate just this method than the whole class, because other StudentTest cases may not involve the practice screen. Layout timing could matter. The check runs after the waitFor on the sign URL, but if it proves flaky I may need to idle the main looper first, as fingeringVideo in PracticeJobsTest does before its own visibility assertion.